Building the engine model for a summary VAT declaration (zzsybnsr_ybhz, and the zzsybnsr_yz_zjg head-office case) fails when the org has no policy confirm and no declare plan configured for the period. The engine model should still be built, with the org itself as the org list, so drafting works for such orgs.

When there is no policy confirm, YbhzStrategyImpl falls back to OrgUtils.getOrgDeclarePlan to fetch a plan and puts its id into pageCache under "planid". If the org has no plan for the period, that call probably returns null, and calling getString on it throws. That breaks TaxDeclareHelper.buildEngineModel for summary declarations. The fix is a null guard: only put planid when a plan exists, and leave the rest of the flow alone. I'm not going to invent a default plan id, because downstream code should see that no plan exists rather than a fake one.

The test calls buildEngineModel with org "100", October 2026 dates, a null confirm and "nssb". It runs once for zzsybnsr_ybhz and once for zzsybnsr_yz_zjg, and with no plan or policy fixture set up it asserts that custom "orglist" equals a list holding only 100L. I still need to check whether the yz_zjg path goes through the same strategy or has its own plan lookup that needs the same guard.